Setting a frequent traveller as default can crash the contacts screen when no contact is currently the default, for example right after the default contact has been deleted. Choosing a new default should simply mark that contact and refresh the list in this case too.

SetDefaultContactResponseListener, on a "00" reply, unconditionally does contacts.get(activity.deletePosition) and clears that row's default flag before marking the chosen contact. deletePosition is meant to be the row the adapter last bound as default. When no row is the default, it probably holds a stale or invalid index. get() then either throws or clears the wrong row. This happens after deleting the default contact, because ContactDeleteResponseListener removes by object and leaves deletePosition pointing at a row that no longer corresponds.

I'll use -1 as a "no default" sentinel. In the delete listener, when the removed contact was the default, I set deletePosition to -1 before removing it. The set-default listener then skips the clearing step when deletePosition is -1 and still marks the chosen contact, notifies the adapter and hides the action button. I'm not recomputing the position by scanning the list; the adapter already tracks it.

Deleting a non-default contact leaves deletePosition alone. That still needs a look, since a removal above the default row could shift its index. A test should delete the default contact, then set another contact as default, and check for no crash and exactly one default row.